Some planner tests check too little, so they would still pass if the feature they cover regressed. The save test only looks for "Route of" somewhere in the raw routes response. It would not notice a route saved with the wrong activity, or a second route saved by mistake. The undo test stops once one point is left and never checks that this point stays in place. I want these tests to check that exactly one route is saved, that it carries the activity picked in the dialog, and that undo never removes the first point.

Today the save test picks the first entry in ActivityPickerDialog. It waits until the summary of the second row no longer starts with "(", presses save, waits to return to routesFragment, and then runs a plain contains("Route of") on the body of GET users/me/routes. That substring check says nothing about the activity field and nothing about how many routes were created. A save that dropped the chosen activity, or stored a route twice, would still pass. I plan to parse the response with Gson's JsonParser, take the "data" array, and call single() on it, so a duplicate route fails the test. I then check that "name" starts with "Route of" and compare "activity" as a long with the picked activity's id.

To learn which activity was picked without hard-coding list order, I read the summary text once it is set. I then match it against RouteActivity.entries through activity.getString(it.nameRes), again with single(), so an ambiguous or missing match fails instead of passing silently. This ties the expected id to the label the user actually saw. The comparison assumes the server returns the activity as a bare numeric id, although the create call elsewhere sends it as an object with an id. That is worth a look if the parse fails.

In the undo test, after waiting until the distance shown starts with "0", I assert that cancelLastButton is still enabled. That pins down that undo stops short of removing the first point, rather than clearing the route. The other test files are being tidied in the same pass, with storeRecording moving into AppTest. The planner tests are probably independent of that move.